The method that reloads assignments TASKRSRC_6638 through TASKRSRC_6649 and resets their durations, lags and units ends by chaining into setup13. That is the wrong next step: after these twelve assignments are updated, the sequence should continue with setup15. As written, the fixture chain runs the wrong step, and the scenario that should follow never gets its data.

Right now this method builds FieldPair lists for each of the twelve assignments, setting PLANNED_UNITS_PER_HOUR and REMAINING_UNITS_PER_HOUR to a Unit of 1.0 along with the other fields. It calls ENTITY_SERVICE.updateObject on each assignment in turn and reloads each one through findObject. At the very end it calls setup13. That final call is where the chain points to the wrong step. The fix is to call setup15 there instead. I keep it as the last statement, after TASKRSRC_6649 has been updated and reloaded, so the next step only starts once all twelve assignments hold their new values. Changing it to setup15 is the whole behavioural change. I am not reordering or restructuring the updates.

The Javadoc and the two inline comments also name setup13: one says later updates and the chained call never run if an update throws, and the other explains why the call sits last. They all need to say setup15, otherwise they would describe a call that no longer happens. setup15 probably already exists in this class, and I should confirm it takes no arguments. I should also look at whether anything else still depends on setup13 being reached through this path, since it will no longer run from here. A test should check that running this method leaves all twelve assignments with the reset values and then triggers setup15's fixtures rather than setup13's.